The app reads the same saved settings over and over: the Bluetooth scale configuration, the last scale address, the "read from scale" choice and the saved picking progress. These reads happen each time a weighing or picking screen opens, and each read probably goes back to persistent storage. I want these lookups served quickly from memory. Anything saved must still be readable straight away on every screen and must still survive a restart. The weighing screens, the scale settings screen and the pick-progress restore should all behave exactly as they do today.

Today every weighing screen calls getString for "bluetooth_scale" and "bluetooth_scal_mac" in initScales, and writes back with setConfig. That covers the two GoodsWeightFragment variants, GoodsWeightViewModel and SalesWeightFragment with its BLUETOOTH_MT keys, while GoodsWeightSettingFragment reads only "bluetooth_scale", in onInitUI. The same pattern is used for the pick-progress keys in SalesSinglePickGoodsFragment. I intend to move all these call sites onto a memory-backed pair on the application object, getStringCached and putConfig. I am changing the names instead of the behaviour of getString and setConfig in place, so that other callers I have not checked keep their current semantics and the switch is explicit per call site.

The main risk is keeping the cache and storage consistent. putConfig has to update the in-memory value as well as persist it. Several flows write and then read soon after. initScales saves a default scale on first use. The settings screen saves the chosen scale, and onClickSaveScale then checks that a value exists. The case 11 callback stores the address that the next initScales binds. That callback may come off the main thread, so the cache probably needs to tolerate concurrent access.

SalesSinglePickGoodsFragment still reads PICKSTOCKOUTID with getInt but writes it through putConfig, so that still needs a look to be sure the value lands where getInt reads it. Its null checks also do not catch the "" default that the cached read returns for a missing key. The "goods_weight_read_scale" flag is now written with putConfig, so wherever it is read needs checking too.

Tests should pin down a few things: a write followed by an immediate read returns the new value; a missing key yields the default; getInt sees an int written through putConfig; and values persist across a fresh application start.